The settings screen never shows the signed-in user's cached profile in its summary, even though the code to load that profile already exists. When a user is signed in and opens settings, their profile should appear there without any further action.

Today the SettingsViewModel init launches its preference collectors and calls mirrorSwitches, but nothing ever calls loadProfile, so the summary never receives the user. loadProfile is a private extension in another file, so the view model cannot reach it, and it needs userRepository, which the view model holds as private. I plan to make loadProfile internal and widen userRepository to internal, the same way authRepository and settingsPreferences are already exposed to the helper files. Then init can start the load for the signed-in user.

I take the user ID from authRepository.observeState().value at construction and skip the load when that value or its userId is null, so a signed-out user causes no request. loadProfile's collect only returns when the flow ends, so it must run in its own viewModelScope.launch and must not block init. A test should check that a signed-in ID fills the summary from the cached user and that no lookup happens when nobody is signed in.